The home-screen widget for the player is out of step with the rest of the app. Its previous, play/pause and next buttons send actions under the old "ru.dalvenia.iyriy.foldy_player_free" prefix. The widget's update service also accepts only the update action under that prefix. The app is moving to the "com.example.foldy_player_free" namespace for these action names. Until the widget uses it too, button taps and widget refresh requests can be quietly ignored. The widget's buttons and its update handling should use the new action names, so the widget controls playback and refreshes as before.

Right now UpdateServiceFoldyPlayerFree builds three service intents aimed at BackgroundAudioServiceFoldyFlayerFree, one per widget button. Each gets a hardcoded action string under the "ru.dalvenia.iyriy.foldy_player_free" prefix: ACTION_PREV_FOLDY_PLAYER_FREE, ACTION_PAUSE_WIDGET_FOLDY_PLAYER_FREE and ACTION_NEXT_FOLDY_PLAYER_FREE. They are wrapped with PendingIntent.getService using request codes 1, 2 and 3. In onStartCommand the service returns early through super.onStartCommand unless the action equals the old-prefix ACTION_UPDATE_FOLDY_PLAYER_FREE. So both directions depend on that prefix. If the audio service or the code that sends the update intent now expects "com.example.foldy_player_free", buttons do nothing and the widget never redraws. Nothing crashes; it just fails quietly.

The fix is to swap the prefix to "com.example.foldy_player_free" in all four literals and keep the suffixes exactly as they are. I am keeping the scope narrow. Pulling the strings into shared constants would be cleaner, since they clearly need to match across classes. But that means touching other files, and right now I only want these literals to agree with the new namespace. The request codes, the flags value of 0, the button view IDs and the "appWidgetIds" extra stay as they are.

Other places need checking rather than assuming. The action comparisons in BackgroundAudioServiceFoldyFlayerFree probably already use the new prefix. The sender of the update action, probably the widget provider or the audio service, needs the same check. So do any intent filters in the manifest that declare these actions. If any of them still use the old prefix, changing this file alone moves the mismatch somewhere else. A careful search for the old prefix across the project should turn up no leftovers.

For testing, I want to pin down that each button's PendingIntent carries the expected new action and targets the audio service. onStartCommand with the new update action should reach the appWidgetIds handling. A null action, or the old-prefix action, should take the early return. A manual pass on a device is still worth doing: tap each widget button and confirm playback responds and the widget refreshes.